Changing the account photo from the account details screen does not work properly. The edit-photo action sends the user off to the profile screen instead of letting them take or pick a photo right there. When a photo is captured or chosen, nothing on the details screen uploads it or refreshes the avatar. Users should be able to replace their photo without leaving the details screen and see the new avatar afterwards.

Right now handleResult in ActivityResultHelper only knows about the external auth flow. It reads pendingProvider and returns false when there is none, so the results of a photo capture or gallery pick are never claimed. Now that the photo menu opens over the details avatar and the result comes back to the details screen, this helper has to recognise ProfileView.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO itself. The two return different payloads. A pick carries the image's uri in getData(). A capture probably carries only a thumbnail bitmap under the "data" extra. So I take the uri first and read the bitmap only when there is no uri.

The upload does I/O, so I run it through an ActionRunnable inside Completable.fromAction on Schedulers.io. I add it to profileView.disposables so it is tied to that lifecycle, and once it completes I call profileView.loadAvatar(service) on the main thread. If data is null, or it holds neither a uri nor a bitmap (for example when the user cancels), I still return true without uploading, so the auth branch never sees a photo request code. Errors only get printStackTrace for now. Tests should cover three cases: a pick with a uri uploads from the uri, a capture with only a bitmap uploads the bitmap, and an empty result is consumed with no upload.